The e-signature consent screen's view model cannot be looked up by class when the view model scope is built, so the shared factory has no way to create it. It should be registered under its own class key, like the other screens' view models, so the screen can obtain it.

Right now TangleViewModelScope_VMInject_Module in the e-signature package carries only @ContributesTo(scope = TangleViewModelScope::class). Its companion object is a @Module. Without @Module on the interface itself, Anvil probably treats it as an interface for the component to extend, not as a module to install. So the companion's provide function may never be installed, and EconsentSignatureViewModel is never put in any ViewModel map.

I will mark the interface @Module and add an abstract @Binds @IntoMap @ClassKey(EconsentSignatureViewModel::class) method. It maps the concrete view model to ViewModel. The companion still does the construction, and the binding only exposes the result in the class-keyed map. I will apply the same change to the other VMInject modules, such as the upsell, econsent repo and messaging ones, and give their companion functions @Provides where they lack it. I still need to check that this file's provide function is annotated, because @Binds needs a binding for EconsentSignatureViewModel to exist. A test should build the scope's component and check two things: the multibound map has an entry keyed by EconsentSignatureViewModel::class, and that entry yields an instance of that type. It should also confirm that no two modules contribute the same key.